The helper that many screens call to place a spacer and then fetch a localized string has an opaque name, `d0_2.f`. Readers cannot tell from a call site what it does. It should be renamed to something descriptive across all callers, with no change in behavior.

Every screen that puts a gap above a headline or hint calls `Y.d0_2.f(spacing, resId, modifierCompanion, composer, composer)` and uses the returned String as its text. This happens in the asset info hint, terms title and subtitle, wallet send hints, picker titles and status labels. The name `d0_2` says nothing about this. The arguments and the way callers use the result suggest it emits a spacer of the given height and then resolves the string resource. I'm renaming the class and method to `OutlinedSequences.spacerThenString` so the call reads as what it does. I'm keeping the existing parameter order and return type, rather than splitting it into a separate spacer call plus `stringResource`, so behavior and composition structure stay identical.

Everything else has to follow the rename. That means the qualified `Y.` call sites in Java and Kotlin, the imports of `Y.d0_2`, and probably other files that still need checking. A quick test should confirm that the rendered text and spacing are unchanged.